On the house loan screen, what the user types into the loan input fields (the total amount, the "other" input, the commercial rate and the housing fund rate) does not reliably reach the loan input view model. The calculation and the result page can then work from stale or empty values. Each field's two-way binding should read the text of the field the user actually edits, so the view model always holds what is on screen.

The inverse binding listener switches on an id. Case 0 is the other input, case 1 the business rate, case 2 the fund rate, and the default branch the total. Each branch takes the text from a view obtained through a static accessor on ActivityHouseLoanBindingImpl, then writes it into binding1.mVm. At present those accessors are the id-named ones: getOtherInput, getBusinessRateInput, getFundRateInput and getTotalInput. My guess is that these ids do not point at the text views that carry the two-way bindings in the layout. The bound text views are probably the mboundView fields the binding impl keeps for views without ids, so the listener reads the wrong view and the user's input never gets to the view model.

The fix is to point each branch at the bound view instead: mboundView11 for other, mboundView26 for the business rate, mboundView29 for the fund rate and mboundView9 for the total. I am keeping the switch and the write-back into mVm as they are and changing only where the text comes from. Renaming or re-tagging the views in the layout would also work, but that would ripple through the abstract binding and everything that uses the id fields. I still need to check that ActivityHouseLoanBindingImpl exposes getMboundView9/11/26/29 and that those indices match the layout's two-way bindings.

A test should type into each of the four fields and confirm that the matching LoanInputViewModel property changes. It should also check that no field writes into another field's property, since a swapped index is the easiest mistake to make here.